Each network request class, including the expressnum sync request, hardcodes its own full server address. Pointing the app at another backend means editing every request class. The endpoint addresses should be defined in one shared place, so one edit changes the server for every request.

Right now SyncKuaidiRequest.connection() passes a literal URL, a fixed LAN IP and port plus the /sync/expressnum path, straight to conn.connection along with syncKuaiDiBean and context. LoginRequest, UpdateKuaiDiRequest and SyncKuaidiDetailRequest each repeat the same host with their own paths. The base address is copied into every class, so moving servers means hunting down every literal. I'll add a ControllerURLUtil class in the net package that holds one constant per endpoint, such as SyncKuaiDi, Login, UpdateKuaiDi and SyncKuaiDiDetail. Each request class imports it and passes its constant.

Per-endpoint constants keep the call sites as simple as they are now and avoid string concatenation at runtime. Each constant must produce exactly the same path as the literal it replaces, including the camel-case expressnumDetail. Any other request classes that still use literals probably need the same treatment. A test should check that every constant resolves to the expected path under the shared base.